The domain POJOs (DefaultProgram and its neighbours) run their null-parameter checks and field equality through a project-local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. Move them onto the shared Kotlin intrinsics so every class follows one convention, with the same null-check and equals behaviour as today.

In DefaultProgram the constructor rejects a null name through Preconditions2.checkNotNullParameter, and equals compares name through Preconditions2.areEqual, next to plain primitive comparisons of localId and contentSize. The same helper shows up across many POJOs: call mappings, SDP descriptions, sequence parts, attachment previews and response wrappers. One of them, SFCallControlEvent, even uses a different method name, checkParameterNotNull. I'd rather not keep a parallel helper that only copies the Kotlin runtime's Intrinsics, so I point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I fold the odd method name into the same call.

Replacing the import per file is not enough: every call site names Preconditions2 and must be renamed, and in SFCallControlEvent the method name changes too. What matters is that behaviour stays the same. A null name must still throw at construction. Equality must stay null-aware, so two nulls compare equal and a null never equals a non-null. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that null-name construction throws and that equals and hashCode still agree for equal programs.